SettlementActivity still uses the old TitleActivity hook names. It sets its layout through initContentView, sets its title in initTitle, and rebuilds its adapter in reloadData. It also calls RedPacketItem.setRedList. Those base-class and widget APIs now use different names, so this screen drifts from its sibling activities and probably no longer compiles. It should follow the current names without any change in behaviour.

SettlementActivity sets its layout in onCreate through super.initContentView, before the findViewById calls and before SettlementView is built. It sets the "订单结算" title in an initTitle override and creates a new adapter in reloadData, which sends no request. The other TitleActivity subclasses I am moving, such as AccountOrderSubmitSuccessActivity, ServiceOnlineActivity and OrderProListActivity, all go through a single entry point, initTitleActivity. Each of them overrides initContent, which most of them use for title setup, whatever it used to be called. So I am renaming here to match. The layout call becomes initTitleActivity, and it stays in front of everything that looks up views. The title hook becomes initContent. reloadData becomes requestDataFromServer.

The requestDataFromServer name suggests a network call, but I am leaving the body alone. It still only calls initAdapter, and the comment saying no request is sent stays correct. On the red-packet path, the call becomes setRedPackets(this, red), with the null check and the setCount call unchanged. The new names are probably enforced by @Override, so a clean compile is the main check. Beyond that, it is worth confirming on a device that the title still shows and that the red-packet count still fills in.